The project builds with a steady stream of compiler and IDE warnings: raw `Iterator` and `HashMap` types, unchecked casts on values pulled from maps, and numeric casts that do nothing. The noise hides warnings that matter. The code should compile cleanly with proper generic types and no redundant casts, and the game must behave exactly as it does now.

In `Player`, the `xStart` computation casts `CurrentXRes` to float before dividing by `2f`. The `2f` already forces float arithmetic, so the cast is dead. `delt` casts `lastCheckEnergy2-lastCheckEnergy` to float before dividing by `1000f`. Binary numeric promotion converts that integral difference to float anyway, so the result is unchanged. The `energy` line just above already omits the cast, which makes the two lines consistent. `checkHitBonuses` walks `WilSettings.bonuses` with a raw `Iterator` and casts each key to `String`. Typing it as `Iterator<String>` removes the cast. This relies on `bonuses` being declared with `String` keys, which I should confirm, since `get(key).use(this)` probably already depends on a typed value.

I'm keeping these edits as pure cleanup and not touching any logic. The same pattern repeats elsewhere, so I'm applying it across the project: generic types on `mSoundPoolMap` and its iterators, dropping the `AbstractMap` casts in `GuiSelectLevel`, a typed entry iterator in `WilDrawerTask`, and removing float or double casts where the other operand already sets the type. There is no new behaviour to test. The check is a clean compile without unchecked or redundant-cast warnings, with spawn position, energy drain and bonus pickup working as before.